The tap counter on the home screen is stored in HomeFragment fields named isLoading and retryDelay. Nothing is loaded and nothing is retried: the fields only count taps in a short window before a "Currently unavailable in your location!" toast. The names mislead anyone reading or changing this code. The fields should be renamed to say what they hold, with no change in behaviour.

Today case 7 of ActivityClickHandler handles a tap on HomeFragment. If isLoading is false, it sets it to true, decrements retryDelay and posts a HomeResetTask with new Handler() to run 5000 ms later. If isLoading is true, it decrements retryDelay, and at 0 it clears the flag, restores 5 and shows the toast. HomeResetTask also clears the flag and restores 5. So the boolean means "a tap-count window is open" and the int holds taps left, not a delay. I am renaming them to countingTaps and tapsLeft. I am not adding a wrapper or moving the logic into HomeFragment, because the goal is readability with identical behaviour.

The rename has to reach the field declarations, this handler, HomeResetTask's run method and its doc comment, and the comment in case 7. Any other code that reads these public fields probably needs a look too. A test should check three things. Five taps inside 5000 ms show the toast once and reset to 5. Fewer taps followed by the delayed task reset the state. The first tap takes tapsLeft to 4.